The generated-style binding classes find each child view through a helper, `i4.b_2.a`, whose name is unclear. Each call site also needs a hand-written cast. That makes the binding code hard to read, and it ties the classes to a helper nobody recognises, when the view binding library they already implement has a standard way to do this lookup. I want every `bind` method to use the library's own child-view lookup instead. Behaviour must not change: the same views are found in the same order, and missing or wrongly typed views fail the same way.

Today each `bind` method sets `id` and then calls `i4.b_2.a(id, rootView)`. It casts the result to the declared field type (`ConstraintLayout`, `MaterialTextView`, `CardView` and so on) and leaves the `missingId` block if the result is null. In this class there are ten such lookups, from `cTitle` through `qdcTt2`, all keyed by raw integer ids. The helper's purpose is unclear from its name alone. It also forces an explicit cast at every site, which is noise. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath, and `ViewBindings.findChildViewById` is its intended tool for this job.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Two details matter here. First, the argument order is reversed: the root view comes first and the id second, so each call has to be rewritten with care rather than just renamed. Second, the method is generic in its return type, so the target variable's type drives the inference and I can drop the explicit casts. The cast still happens, because the compiler inserts the check, so a view of the wrong type still throws `ClassCastException` as the existing comments describe. In the one spot where the result is only tested for presence and never assigned, I keep the explicit `(ConstraintLayout)` cast, since there is no target type there to infer from. Views from included layouts stay typed as plain `View` and are still handed to their own binding's `bind`. I also add the `androidx.viewbinding.ViewBindings` import.

The rest of each method stays as it is. `id` is still assigned before its lookup, so the failure path after `missingId` still reports the right id. The raw ids here, and the `R.id` references elsewhere, are unchanged. The lookup order is the same, so included bindings are still resolved at the same point in the sequence. The same replacement has to go into every other binding class that uses the helper, including `ScreenMainBinding`, `HomeScreenBinding` and `CardScreenBinding`. Afterwards I should check whether `i4.b_2` still has any callers, or whether it can go.

A test should inflate the layout behind this class and confirm that `bind` returns non-null fields of the expected types. It should take a layout with one required id removed and confirm that binding fails with the missing-view error naming that id, not a neighbouring one. It should also put a view of the wrong type under an id and confirm that it still throws `ClassCastException`.